The menu abstraction this directive set implements has had its vocabulary changed. `Menu` and `MenuItem` now use generic item, entry and key names instead of the old directive, trigger-key and category names. This class still overrides and calls the old names, so it no longer matches its interfaces and the build breaks. The class must be brought in line with the renamed `Menu`/`MenuItem` API with no change in behaviour. Callers should create, register, copy and remove items, attach listeners and toggle every item exactly as before, only through the new method names.

This class implements `Menu` and keeps a flat `directives` list of `MenuItem`s, along with a `TreeNode<MenuSlot>` tree built from each item's category keys. Almost every public method funnels into the long `register(...)` call. `createDirective`, `addSimpleDirective`, `addDirectiveWithKeys`, `addDirectiveWithConditions` and `addDirectiveWithConditionsAndKeys` are thin wrappers that fill some arguments and leave the rest at defaults. `copyOf` rebuilds an item by reading every getter on the source. `setAllEnabled`, `applyFilter` and `accept` loop over `directives` and forward to each item. Removal by id also reads each item's trigger keys to clean up indices.

The need comes from outside the class. The `Menu` and `MenuItem` interfaces have been renamed, and in the item implementation I can see the new names. `getTriggerKeys` is now `getEntries`, `getDirectiveCategories` is `getKeys`, `getClickListener` is `getListener`, `getRouteAffinity` is `getCount`, `isFocused` is `isExpanded` and `getOneWordLabel` is `getHint`. The `@Override` annotations here now point at methods that no longer exist. The getter calls inside `register`, the tree build, removal and the copy path no longer resolve either.

I'll rename in place rather than keep the old names as extra delegating methods. Old-named methods carrying `@Override` would fail to compile. Without the annotation they would be a second, confusing surface on a class that exists only to satisfy the interface. Each override keeps its body. `getItem`, `addItem`, `addItemWithEntries`, `addSimpleItem` and `addKeyedItem` pass the same arguments to `register` as the methods they replace. `copyOf` becomes `add`, `setAllEnabled` becomes `setEnabledAll`, `applyFilter` becomes `addListener` and `accept` becomes `addChangeListener`.

The forwarding calls inside the loops need care, because the new names don't read like the old ones. `setEnabledAll` forwards to `setHighlighted` on each item. The `MenuItemImpl` field comment says that method is the one that flips the `active` flag that dismiss consults, so the effect is the same as before. `addListener` forwards to `addClickListener` in place of `setParent`. Probably that is the same per-item registration under its new name, but that method's body still needs a look. In `add`, the mapping from old getters to new ones has to keep each value in its argument slot. That covers `getHint`, `getIconRes`, `isExpanded`, `getListener`, `getCount`, `getKeys`, `getEntries` and `getSubtitle`. A slip there would silently shift fields rather than fail to compile.

Beyond this file, `MenuEntry` and `MenuKey` are now nested in `d.a.a.route.menu.Menu` rather than the old `MenuSpec`. The imports here probably need the same adjustment, which is worth checking. Every caller of the old `Menu` method names also needs updating. The compiler will list those, but anything reached through reflection or string names would not show up, and that still needs a search.

A test should pin down that the copy keeps every field. Build an item with distinct values for hint, icon, expanded, listener, count, keys, entries and subtitle, copy it through `add`, and compare getter by getter. It should also check that `setEnabledAll(false)` leaves every registered item inactive for dismiss. It should check that `addListener` and `addChangeListener` reach every item in the list. Finally, it should check that removing an item by id still clears the indices built from its entries.